The null-check helpers in ApiFactory and the other support classes are called through short, unreadable names like b.c.b.c.b and b.c.b.c.a. Some neighbouring files already use the readable kotlin.jvm.internal.Intrinsics calls. Nobody reading getAppInfo, getVersionCode, buildRequest or openUpgradeActivity can tell which call checks a parameter and which checks an expression. All of these should use the standard, descriptively named Intrinsics checks with the same arguments and messages, so the code is readable and consistent across the project.

Every public method in ApiFactory starts by checking its parameters with b.c.b.c.b, passing the parameter and its name, such as "context" or "path". buildRequest also checks the built RequestBuilder with b.c.b.c.a, passing a long message string that quotes the expression. From how the calls are used, b looks like the parameter null check and a like the expression-value check. The same pattern appears in CheckCartAction, FixedSpeedScroller and HeaderAlphaScrollListener. MoneyTextUpdater and HeaderScrollListener already reach Intrinsics through the kotlin.jvm.internal package, but they still call its single-letter b and a methods.

I plan to import kotlin.jvm.internal.Intrinsics and map each b call to checkParameterIsNotNull and each a call to checkExpressionValueIsNotNull. This is the same mapping the sibling files move to. I considered keeping the short aliases behind a small wrapper, but that would leave a second naming scheme in place. Using the standard names also lets the lambda classes switch to Lambda, Function0/Function1, Ref and Unit consistently. The message strings, including the truncated "WebPost().url(...)" text with its ellipsis, should stay exactly as they are. Argument order stays the same, and so does the rest of buildRequest: the four login params are added first, and the path is appended to getWebHost with no separator.

Other callers of the b.c.* names probably still exist in files I haven't touched, and I need to find them before removing anything. A test should pin that passing null for context or path still throws. The request URL and its four login params must also come out unchanged.